dbSNP XML import crashes when a MapLoc has no "orient" attribute, or when an FxnSet residue has no function class. Such records should still load: a missing orientation should mean the unknown strand, and a residue with no class should count as a variant residue.

When DbSnpSource reads a MapLoc, it takes "orient" from getAttributeValue and switches on it directly. A Java switch on a null String throws a NullPointerException, so a MapLoc without the attribute stops the whole file. The residue branch has the same weakness: it calls changeClass.equalsIgnoreCase("reference"), and that fails when no class was read.

I don't want to add a separate null check and duplicate the unknown-strand assignment. Instead I map a null orientation to the empty string, so it falls through to whatever branch already handles unrecognised values. That branch probably gives the unknown strand, and I should confirm it does. For the residue, I turn the comparison around to "reference".equalsIgnoreCase(changeClass). A null class is then simply "not reference", and the residue goes down the variant path, still subject to the 1000-character limit.

A test should feed an Rs record whose MapLoc has no orient and whose FxnSet has a residue but no class. It should check three things: the row is written, the strand column shows the unknown value, and the expanded residue lands in the variant residue column.